In AppleLoginManager, the Sign in with Apple authorization URL is held in a variable called `url3`, which says nothing about what it is. The variable should get a descriptive name so the login flow is easier to read and maintain. Runtime behavior must not change.

The login method builds the Apple authorization request by joining AUTHURL with the query parameters: response_type=code, v=1.1.6, response_mode=form_post, client_id, scope, state=myState and redirect_uri. It stores the result in `url3` and passes it to `webView.loadUrl`. The name is unclear and hints at earlier variants that do not exist here. I'm renaming it to `authorizeUrl`, because the URL targets Apple's authorize endpoint, and updating its one use in `loadUrl`. The string concatenation stays exactly as it is. That keeps the rename a pure readability fix and rules out any difference in the query string or its parameter order.

The variable is local, so nothing outside the method refers to it and no other code needs updating for this rename. A test that pins down the generated URL string would confirm the behavior is unchanged. The `shouldOverrideUrlLoading` check against REDIRECT_URI is not affected.